QuanoRelFragment no longer compiles against the shared fragment and bottom-bar contracts. BasePresenter now takes type parameters, and BottomBarable exposes its category and visibility as properties rather than getter functions. The fragment must be brought in line so that it builds again and still shows the bottom bar under the make-reservation category.

QuanoRelFragment still overrides createPresenter with a raw BasePresenter return type. It also declares getCategory() and isBottomBarVisible() as functions. The other screens, ProfileFragment and WelcomeFragment, now return BasePresenter<*, *> and override category and isBottomBarVisible as properties, so BottomBarable and BasePresenter have probably moved to generic and property-based contracts. These functions no longer override anything, and the fragment fails to compile.

I'll match the sibling fragments. createPresenter will return BasePresenter<*, *>. category becomes a property getter returning MAKE_RESERVATION, and isBottomBarVisible a Boolean getter returning true. Custom getters rather than stored vals keep them consistent with the other screens, and the values are constant anyway. shouldHideToolbar stays a function. QuanoRelFragment doesn't override getLayoutId, so there is nothing to rename there. Whether it still resolves a layout some other way needs a look. A test should check that the fragment reports MAKE_RESERVATION and a visible bottom bar, so the container activity selects the right tab.